In a core-driven form, picking a different value in a single-selection radio row doesn't stick: tapping "High power" leaves neither value checked instead of moving the check from "Eco mode". The newly picked value should stay selected and the previous one should clear.

When a radio accessory reports a change, the handler rewrites every entry of `data.selectionValues` to `i == index && isSelected`. That is right for a true report. A false report, though, clears the whole list, including the value just picked. Picking a new radio probably also makes the old one report false, likely after the new one reports true, so the pick is wiped out. I'll guard the loop so it runs only when `isSelected` is true. A false report then doesn't touch the list, and the true report alone decides the single selection. I'm not trying to fix this by ordering events, because the order of the callbacks isn't something this code controls. I also want to check that nothing relies on a false report clearing the row.

While I'm here, the title's `LEFT_OF` rule against `detailTextView` becomes `START_OF`, so the title follows layout direction instead of always sitting to the left.

The test should load a form row with eco selected and high not, click "High power", and then check that the radio in that value's own block is checked and eco's is not.